The page activities are cluttered with explicit casts on every view lookup: the ad container, the toolbar, the back image, the title and description text views and the action button. With current SDK levels these casts are redundant, and the IDE flags each one, which buries real warnings. The lookups should read cleanly without the casts. Every screen must keep behaving exactly as it does now. The same cleanup is wanted across the other page activities so they stay consistent.

In onCreate, this activity fetches its views with findViewById and casts each result. The RelativeLayout for the banner container, the support Toolbar, the page7_pre ImageView, the titleView and descView TextViews and the actionButton Button are all cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint warnings they raise are the whole motivation.

The fix is to delete the casts and let the declared type or field type drive the inference. For locals like adContainer, myToolbar7 and imageView, the declared type is on the same line. titleView, descView and actionButton are fields declared elsewhere, so inference uses those field types. I want to confirm they are declared as TextView and Button, which they probably are, given the casts they currently receive. The other way would be to keep the casts and suppress the warning, but that leaves the noise in the source and gains nothing. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, the same as now, only the check is generated for me. I leave the AppHelper.decode calls and their paired arguments exactly as they are, keeping each pair together as the comment asks.

I make the same edit in the sibling activities (pages 1, 5, 6 and 8 and Encore) so the style is uniform. This compiles only if the project targets an SDK where findViewById is generic, so I check compileSdkVersion. No new test logic is needed. Launching each page and checking that its views bind, without a cast failure, confirms the change.